The employment-question screen's data binding has no variable for its hosting activity, so the activity cannot hand itself to the layout and wire up its views and click handlers. The screen should expose the activity to the layout and build and work again.

Today BaseInvestEmploymentQuestionBinding holds only the bound views: continueButton, toolbar, yearsEditText, yearsInputLayout and the rest, each set in the constructor. It declares no variable for the layout to read. The activity calls binding.setView(this) right after DataBindingUtil.setContentView. I am renaming that variable to "activity" in the layout, which is probably part of the other changes, so the call becomes binding.setActivity(this). For the call to resolve, the base binding needs a protected InvestEmploymentQuestionActivity activity field and an abstract setActivity(InvestEmploymentQuestionActivity). That follows the usual data-binding pattern of a field plus an abstract setter in the base class, with the concrete binding doing the assignment and the invalidation.

I type the field as the activity class, not the InvestCategoryView interface. That way layout expressions can reach activity-specific methods. The concrete implementation class probably needs the matching setter and variable id, and that still needs a check. Any remaining setView callers or layout references to the old variable name also need a look. A test should check that setActivity stores the activity and that the layout's click bindings reach it.